On the breed certificate screen, the breed cards are display-only. Clicking a breed does nothing, so a player who wants to learn more about one of their horse's breeds has no way to reach that breed's information from the certificate. Clicking a breed card should open that breed's info, by asking the server for it. Clicks should land on the card as it is currently drawn, including after the list has been scrolled. Other clicks on the screen should behave as they do today.

Today BreedCertificateScreen builds a fresh HorseBreedListItemWidget for each entry in info.breeds() on every render. Each card is positioned at the running y plus the scroll offset, drawn, and then thrown away. Nothing keeps the widgets, so the screen has nothing to route a mouse click to. The card's onClick also returns false on purpose, with a comment calling it display only. Making the card clickable is therefore only half the work. The screen also needs to hand it the clicks.

I'll keep the per-frame rebuild rather than turning the cards into persistent fields created in init. Their y positions depend on the scroll value and on the height of the labels above them, which are only known while rendering. Storing the cards built in the last frame means a click is tested against exactly what the player sees. So render resets a breedCards list sized to the number of breeds and appends each card after drawing it. The mouse-clicked override then asks each stored card first and falls through to super only if none consumes the click. That keeps the back button and the other widgets working. Before the first render the list is empty, so an early click simply goes to super.

On the widget side, the card stores the breed id and, in onClick, sends a ServerBoundBreedInfoRequestPacket and returns true. A test should open the screen with one breed, render it once, and click at a point on the card. It should then check that the breed info request goes out. In the test setup there is no client connection, so that sending attempt is probably what the test observes.